Choosing a file from the upload menu dialog starts an import, but the dialog dismisses itself as soon as an upload starts, and that cuts short an import already in progress. An import should run to completion even after the dialog has closed.

`importFile` in `UploadMenuDialogFragment` launches its work on the dialog's `lifecycleScope` with `Dispatchers.IO`. The dialog dismisses itself once an upload begins, and its destruction cancels that scope, so an import that is under way dies with it. The obvious fix is right there: don't tie the job to the fragment. A plain `CoroutineScope(Dispatchers.IO).launch` lets the import outlive the dialog. I'll add a comment so nobody moves it back to `lifecycleScope`. The work now runs detached from the fragment, so anything in the rest of the body that touches the fragment or its views probably needs a look, since the fragment may already be gone.

In `UploadMenuDialogFragmentTest`, the picker helper calls `choose(activity)` and then asserts `activity.isFinishing`. The dialog button posts its click rather than handling it inline. So the test should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, which needs an `android.os.Looper` import. That keeps the test pinned to the real behaviour: the picker finishes and returns its result after the click.